The connection details screen is a dead end today. A traveller can open a connection and read its details, but there is no way to move from there to buying a ticket, so the booking screens with the connection's travel options cannot be reached from the details. We want a "Buy a ticket" action on the details screen that opens the travel options for the connection being shown. Back should then return to the details. This is the missing step between finding a connection and booking it.

Right now ConnectionDetailsFragment receives the connection in showConnection, but only to fill the binding, and it returns early when the binding is null. The connection is not kept anywhere. onViewCreated sets up the footer toolbar and nothing more, so the fragment offers no action that leads onward. To open travel options I need the connection at click time. So showConnection will store it in a field first, before the null-binding return, so a connection delivered while no view exists is still kept.

The entry point I choose is an options menu item, always shown as an action. It needs setHasOptionsMenu(true) in onViewCreated, an onCreateOptionsMenu that adds the item with the buy-ticket string, and an onOptionsItemSelected that replaces the fragment with the one from getFragmentProvider().createTravelOptionsFragment, adding it to the back stack under a tag so Back returns to the details. A button inside the details layout would mean changing the binding. The menu fits alongside the existing toolbar setup without touching the layout.

There are edge cases in the click handler. If the activity is gone, or no connection has arrived yet, it falls through to super and does nothing. It also falls through for any other item id. Outside this fragment, the menu item id and the buyTicket string resource have to exist, and the fragment provider needs the travel-options factory. A Robolectric test should drive the running app from a signed-in state to the travel options for a connection. It should then wait until the price label shows text, and check that the text contains a digit, which proves the booking screen opened and loaded.